On devices whose default locale is Turkish, eligibility checks can reject or misread condition relations. Upper-casing turns a lower-case "i" into a dotted capital I, so names such as "exists" or "not_exists" stop matching the expected relation names. Matching should give the same result on every locale.

Today `EligibilityTask.matches` upper-cases the condition's relation with the default-locale `toUpperCase()` before comparing it with "EQUALS", "EXISTS", "NOT_EXISTS", "NOT_EQUALS" and the other names. Under a Turkish locale, "i" maps to "İ". A relation like "exists" then becomes a string that never equals "EXISTS" and falls through to the wrong branch. Any relation containing an "i" is hit.

The fix is to upper-case with `Locale.ROOT`. That keeps the case-insensitive matching callers rely on while making it independent of the device locale. I prefer this to rewriting every comparison with `equalsIgnoreCase`, because the normalised `rel` is reused across many checks.

The same bug exists where `SdkInitTask` upper-cases auto-masked view names before `SessionMaskType.valueOf`, so that gets the same treatment. That fix gets a test under a "tr-TR" default locale: "text", "input" and "image" must map to every mask type. A matching tr-TR test for `matches` with lower-case relations would pin this change down the same way.